The selectable tariff entry, the thing shown as a button or row that opens a ticket shop or booking link, collides by name with the serializable booking `TariffEntry` data class. Java callers also refer to it in different ways, and some read the wrapped link's fields directly. I want one clearly scoped entry abstraction that sits next to the factory that produces it. Its text and subtitle should be nullable, and callers should read the text through the entry itself.

Today `ExternalLinkNavigator` builds `ExternalLinkItem` objects from a location's tariff content, its quick-action content, or a message's content plus connection. It resolves each link with `TariffLinks.getConsiderExternalLink(activity, content, null)`. `ExternalLinkItem` implements `TariffLinks.TariffEntry` with Java-style `getText()` and `getSubtitle()` methods declared to return a non-null `String`. Those methods pass through `externalLink.text` and `externalLink.iconName`, but both fields are `String?` on `ExternalLink`, so the non-null return types are wrong. Meanwhile the core package now needs `TariffEntry` as the name of a serializable booking object. `MessageViewFactory` speaks of `TariffLinks.TariffEntry`, and `LocationFlyout` reaches into `externalLink.text` directly.

I'll nest the entry interface inside `TariffEntryFactory` as `TariffEntryFactory.TariffEntry`, with nullable `text` and `subtitle` properties and `onSelect()`. That moves the entry out of `TariffLinks` and makes clear that the factory owns the entry. Moving the interface is cleaner than renaming the booking class, even though the booking class carries a fixed serial name, so renaming it would not affect serialized data. `ExternalLinkItem` then overrides the two properties as getters. Java callers get `getText()` for free, so `LocationFlyout` can stop touching the link field, and `MessageViewFactory` switches to the nested type. The resolver call becomes `TariffLinks.resolveTariff`, which probably still needs a matching rename inside `TariffLinks`. Other implementers of the old interface also still need a look.

Behaviour is otherwise unchanged. Null content still yields no entry, and the connection is still set on the link before wrapping. Tests should pin down that `text` and `subtitle` pass null through unchanged. They should also check that `createTariffEntry(null, conn)` returns null, and that a non-null entry carries the given connection.